The shared helper that every network error callback calls is named `l_2.b`, and that name says nothing about what it does. Readers of callbacks like NumberActivationCallback have to open the helper to learn that it closes the progress dialog and hands back a code. It should carry a descriptive name at every call site.

In NumberActivationCallback.onError, `l_2.b(activity.progressDialog, error)` gets the dialog and the ANError. Only a non-zero return lets handling continue to the 401 check and ErrorResponses.log. The CPM callbacks state the other half: when a session expires, the helper opens the PIN login and returns 0. So the helper closes the dialog and returns a code that decides whether the caller goes on. I am renaming the class to RequestErrors and the method to closeAndGetCode. I am not adding a wrapper or alias next to the old name, because a second name would leave two ways to call the same thing.

Because the class itself is renamed, every importer has to change at the same time. That includes the spoc, cpm and usagehistory callbacks, the usage-history activities, and the fully qualified call in BuildYourOwnBundleActivity. The comments that name `l_2.b` need updating as well. Behaviour stays exactly as it is, including the `!= 0` and `== 0` checks, so a full build and the existing error-path behaviour are the test.